Across the app, confirm/cancel dialogs are created by passing the bare literal 1 to ToastDialog2.newInstance, and to ToastDialog.newInstance in at least one place. A reader of the permission-explanation dialogs in the conversation screen cannot tell what that 1 means without opening the dialog class. It is easy to pass the wrong number by mistake. Every call site should state the dialog mode by a readable name so the intent is clear where the dialog is built. The dialogs must keep looking and behaving exactly as they do now.

In the conversation screen, the listener given to PermissionCheckUtil.setRequestPermissionListListener picks a ToastDialog2 based on which permissions were denied. The cases are storage, audio with or without Bluetooth scan, and Bluetooth scan alone. Each call passes 1 as its first argument, followed by a title and a message, then wires setOnTrueListener to requestCallBack.confirmed() and setOnFalseListener to requestCallBack.cancelled(). The 1 is probably a mode flag that selects the two-button true/false layout, since every one of these dialogs has both a confirm path and a cancel path. The literal says nothing about that.

I'll give that value a named constant on the dialog class, FLAG_TRUE_FALSE, and use it at every call site. It has to hold the same value the literal does, so behaviour stays identical. I prefer this over wrapping the call in a helper or adding a dedicated factory method. A constant leaves newInstance's signature alone, so each caller changes by a single token and the other modes stay reachable. I still need to check the dialog classes for any other numeric modes and whether they should get names as well.

This isn't limited to one file. The splash root warning, the version-update dialogs in MainActivity and DialogUtils, the quick-order real-name prompt, the certification and e-contract download prompts, the carrier-confirmation dialogs, and the shipping basic-info screens all pass 1 in the same way. They should all switch over together so that no bare 1 is left. ToastDialog is a separate class with the same pattern in ShippingBasicInfoFragment, so it needs the same constant defined on itself. A test should check that each constant equals the value it replaces, and that a dialog built with it still shows both buttons and fires the true and false listeners.